MediaCounter.refresh and several neighbouring classes still declare flows, jobs and coroutine contexts with project-local look-alike types such as Flow2, Job2 and CoroutineContext2. The real kotlinx.coroutines and kotlin.coroutines types should be used instead, so these values can be passed to library APIs directly. This avoids casts between near-duplicate types and keeps the coroutine code consistent and easier to follow.

Right now refresh(Long) picks a flow in one of two ways. With a null id it takes the value of nonGifStateFlow. Otherwise it looks up the bucketFlows map, and on a miss it wraps the non-GIF source in a BucketFilter, shares it through CommonUtils.shareIn and caches the result. It then cancels any existing loadJob and launches a CountCollector. Throughout, the flow is cast to Flow2, the job is typed as Job2 and the dispatcher local as CoroutineContext2. These parallel types only mirror kotlinx.coroutines.flow.Flow, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, so I am switching the declarations and casts to those and adding the imports. The control flow stays the same: the null branch, the cache-and-share path, the cancel-before-launch rule and the CoroutineLauncher call are all unchanged.

I am not adding a conversion layer between the old and new types, because that would keep the duplication alive. The catch is that the casts must still succeed at runtime. The values in nonGifStateFlow and bucketFlows, and whatever loadJob holds, have to really be Flow and Job instances. SharedFlow2 and BucketFilter probably need to implement Flow, and that still needs checking. Other files must move in step, for example JobScopedFlow implementing Flow, plus DispatcherConfig, ViewModelScopes and SaveCallback. A test should refresh with null, with a new bucket id and with a cached id, and check that no ClassCastException is thrown and that the previous job gets cancelled.